Every ad the tracker's core load fills is pushed into the tracker's ready-ad list before anyone is told about it. That suits the tracker's own loads, but the hub's direct loads hand the ad to AdManager, which keeps it, so the hub has to pull the ad back out of the tracker's list, and it does so outside the list's lock. Each caller's listener also waits on that lock before it hears the answer. Only the tracker's own load paths should keep filled ads, and callers should hear answers without waiting on the save.

Today the core load always reports through AdLoadCallback. Its onLoaded launches a coroutine on the given scope, adds a non-null ad to loader.loadedAds under loadedAdsMutex, and only then calls loadListener.onAdLoaded. This happens no matter who asked. tryLoadAd and loadAdUnit want the ad kept. AdLoaderHub calls loadCoreAd directly for AdManager, so it has to call loader.loadedAds.remove(ad) inside its listener to undo the add. That remove runs without the mutex, even though every other change to the list takes it. Every listener is also delayed until the lock is free.

The fix is to decide at the call site whether an ad is kept. AdLoadCallback goes back to being a plain forwarder: it logs and passes the ad to loadListener directly, with no scope and no lock. Keeping the ad becomes the job of the wrappers that already fit this. AdLoadCallback2 and RefAdLoadCallback launch AdSaveJobA or AdSaveJobB on a separate SupervisorJob and notify their listener without waiting. Those save jobs call the tracker's handleLoadedAd, so the tracker needs that method. It returns early on a null ad, takes the mutex around the add, and logs the priority and new size. I also add logError next to log, for the callbacks' failure paths. loadAdUnit wraps its AdLoadListener in AdLoadCallback2, whose listener field becomes an AdLoadListener to match. tryLoadAd switches to an AdLoadListener2 held in a Ref.ObjectRef and passed through RefAdLoadCallback. That callback clears the ref after the first answer, so the deferred is completed once. In the other files the save jobs' ad type gains its star projection and BlockRunner drops out, since the jobs are already suspend lambdas over the scope. The hub's remove goes away because nothing adds on that path any more.

There are edge cases to check. A null ad must not reach the list. tryLoadAd still answers true on onAdLoaded even if the ad was null. AdLoadCallback2 passes null to its listener in place of the ad, so callers of loadAdUnit that read the ad from the callback probably need a look. Because the save is detached, a listener can run before the ad is in loadedAds, so anything that looks up the list right after the callback may miss it.

Tests should pin down four things. A hub load leaves loadedAds unchanged. tryLoadAd and loadAdUnit each add exactly one entry when the network fills. A null fill adds nothing. The tryLoadAd listener is notified once, and a failure yields false.